The conversation list base fragment is hard to read and maintain because its lifecycle callbacks and framework helpers have unclear short names such as z4, O4, T4, o2, J5 and e. Nothing tells a reader which method runs on create, pause or resume, or which call fetches the host activity or counts adapter items. Even the class comment points at one of these names. The fragment should use the standard fragment lifecycle and accessor names, consistent with the other fragments in the app, so its behaviour can be followed and safely extended. Runtime behaviour must not change.

Right now ConversationsFragment overrides z4, O4 and T4, and calls o2() for the host activity, J5(true) to turn on the options menu, and e() on the adapter for its size. Reading the bodies, the meanings are clear enough. z4 takes a Bundle, calls super, checks that presenter is a ConversationsPresenter and then enables the menu, so it is onCreate. O4 removes the push listener and clears the list, so it is onPause. T4 adds the listener, updates the count label, resets the list and refreshes from the last date, so it is onResume. o2() is getActivity(), J5 is setHasOptionsMenu, and e() is getItemCount(). The class comment says "z4 throws", so it needs updating too.

The cost of these names is that none of them say when they run or what they return. Anyone touching the push listener registration has to work out that O4 and T4 are a matched pause and resume pair. The other fragments have the same problem: BlockedMembersFragment uses o2() as well, and T101MessagesFragment uses o2(), z4, O4 and J5. So I am treating this as one project-wide rename, not a local cleanup. Every call site and override has to move together, and so does whatever base class or support layer declares these names. If super.onPause() or setHasOptionsMenu do not resolve in T101SwipeToRefreshFragment's hierarchy, the build breaks. The @Override annotations help here: any rename that does not line up with a real superclass method fails at compile time rather than silently becoming a new method that is never called.

I also want to settle a few names that belong to this fragment. getConversationsPresenter becomes getPresenter, which matches the getPresenter() that BlockedMembersFragment already calls. I still need to check whether an ancestor declares getPresenter. If it does, this becomes an override with a covariant return of ConversationsPresenter, which Java allows only if the declared return type is a supertype. The adapter's getLatestDate becomes getLatestTimestamp to match the latestTimestamp field it fills, so ConversationsAdapter needs that rename too. hideLoading becomes hideConversationsLoading. It carries @Override, so the interface that declares it has to change in step. The probable reason is to keep it from colliding with a generic loading hook in the swipe-to-refresh base. Subclasses of ConversationsFragment that call getConversationsPresenter or override any old name must be found and updated.

I could add readable wrappers that delegate to the old names. That would leave two names for every lifecycle step and would not fix the other fragments. A straight rename is cleaner, and the compiler checks it.

Behaviour should stay exactly the same. The getActivity() null checks remain in broadcastUnreadCount, updateCountLabel, onConversationOpened, deleteConversation, hideConversationsLoading, setRecyclerViewVisible and setEmptyMessageVisible. onPause and onResume still cast getActivity() to T101MainActivity directly, as before. onScrollEnded still passes the adapter's item count to refresh, and the bounds check still returns when getItemCount() <= position. getLastDate still overwrites latestTimestamp from the adapter on every call.

Tests should pin down the lifecycle wiring. After onResume, the fragment is registered as a push notification listener and refreshFrom is called with the adapter's latest timestamp. After onPause, the listener is removed and the list is cleared. onCreate throws when the presenter is not a ConversationsPresenter and otherwise enables the options menu. The refresh menu item resets the list and calls reload. hideConversationsLoading shows the empty message only when the adapter has no items. The main check is that the project compiles with every @Override resolving.